The suspending transaction runner marks the thread that owns a transaction through a custom thread-local context element and a connection-manager thread-local that holds the whole transaction context. The marker should be a simple identifier for the owning dispatcher, kept by the standard coroutine thread-local mechanism, so transaction ownership is tracked consistently.

Inside TransactionRunnable the code builds transactionContext from the captured continuationInterceptor plus a TransactionContextElement. It then wraps that context in a hand-written ThreadLocalContextElement backed by roomConnectionManager.transactionThreadLocal. So the thread-local holds a full CoroutineContext only to signal "this thread is in a transaction". I want to drop that custom element and use kotlinx's ThreadLocal.asContextElement on a thread-local named suspendingTransactionId. Its value is System.identityHashCode(continuationInterceptor), an int that ties the marker to the interceptor the transaction runs on. The library element already saves and restores the previous value on every resume and suspend, so I don't have to maintain that logic myself.

Other code has to move with this. The connection manager probably needs suspendingTransactionId in place of transactionThreadLocal. Every reader that checked the old thread-local for a context now needs to compare ids. ThreadLocalContextElement may end up unused and could be deleted. A test should check that nested calls inside the transaction see the id on the transaction thread, and that the value is cleared once the block finishes or suspends somewhere else.